Comparing two OutputMappingEntryReference objects with equals throws a NullPointerException when either the output mapping reference or the name is unset. This happens, for example, with a partly built or freshly unmarshalled reference. Equality should work in these cases: two unset fields count as equal, and one unset field against a set one counts as different.

Right now equals in OutputMappingEntryReference returns early for identity and for objects that are not OutputMappingEntryReference. It then calls getOutputMappingReference().equals(...) and getName().equals(...) on this object directly. If either getter returns null, that call throws before any answer comes back. The class implements an unmarshallable interface, so instances probably exist with fields not yet filled in. Hash-based collections and comparisons in tests would then blow up.

I'll make each field check null-aware with a ternary. When this side is null, the result is unequal only if the other side is non-null. Otherwise equals is delegated as before. I could use Objects.equals, but the inline form needs no new import and matches the existing style. hashCode probably needs a look too, since it likely calls methods on these fields without guarding against null. Tests should cover both null, one null on each side, and both set with equal and different values.